The collection list adapter binds rows through a holder type and methods whose names are unclear, so it is hard to tell what each call does. It, and the sibling adapters, should use the recycler-view adapter library's public holder API, with rows looking and behaving as today.

Right now `convert` takes a holder of type `c` and passes it to `bindTopic`, which sets the topic's content text on `tv_name` by calling `vh.a(...)`. Across the adapters `a` is overloaded: it sets text, fetches a view, toggles visibility, sets an image resource or attaches a click listener, depending on the arguments. So a reader has to work out the overload before knowing what a line does. I'll switch to the library's `ViewHolder` and its explicit methods. Here that means `setText` for `tv_name`. `vh.itemView` and the click handler that resets `TopicClient` stay as they are.

`convert` overrides a method from `CommonAdapter`, so its parameter type must match the base class. Every subclass has to move together: `MyCollectionAdapter2`, `SearchAdapter`, `OfflinePaperAdapter`, `MyQuestionAdapter` and the Kotlin `MyCollectionAdapter`. The base adapters probably need checking too. The unchecked cast to `TopicBean` still throws for any other item type. A test should pin down that `tv_name` shows `getContentText()` and that tapping a row still opens the topic flow.